The message-list tasks, this participants-refresh task among them, no longer compile against the current engine and UI APIs. LightTask is now generic. The causation helper has a new name. The component logger is exposed under a different name. Errors are reported through the attached view, not a static controller call. Each task needs updating so the message list builds and still shows and logs errors as it does today.

At the moment TaskRefreshParticipantsViaNetwork extends a raw LightTask and overrides onResult(result: Any?). It imports ThrowableUtils, logs through MsgListComponent.log and shows errors with MsgListController.showError(e). The surrounding APIs have moved on. LightTask takes a type parameter, and onResult gets a non-null Any. The helper now lives in CausationUtils, the logger is MsgListComponent.LOG, and showError belongs to the view. I'll declare LightTask<Any> and change onResult to take Any. The cast to ProfilesInfo stays, and so does its ClassCastException on a wrong type. I'll import CausationUtils under the alias ThrowableUtils so the wrapThrowable call site doesn't change.

For errors, I'll keep the view.view != null guard and call view.view?.showError(e). The safe call covers the view being detached between the check and the call. Logging and refreshStateSilently still run every time. The sibling tasks (TaskRefreshHistoryViaNetwork, TaskLoadHistoryViaCache, TaskLoadInit, the Update*ViaCacheTask tasks) need the same migration. A test should check that onError logs and refreshes state whether or not a view is attached, and calls showError on the view only when one is present.